Article screen tests cover link taps inside an article, but two paths a reader really uses have no checks. The first is tapping a link to an article that is already stored under a different channel. The app should close the current article, open the stored one in its own channel, and switch the news tile to that channel. The second is a Facebook post found through the catalog's page search. Its link button should hand off to the Facebook app through that post's deep link. Both need end-to-end tests so that regressions in cross-channel navigation and the Facebook hand-off get caught.

ArticleActivityTest already launches the main screen and opens an article from the first cell after a channel header. It then drives the WebView with a tap helper that fakes a hit-test result. One existing test checks that the news tile's current node ends up as the first article's parent channel. Two flows have no test. One is a link inside an article that points at an item stored under another channel, in the fixture data the tech weather-station page. The other is a Facebook post's link button. I want both pinned down at the level a user sees.

For the cross-channel link, I open "Example World News", take its first cell, and tap an anchor to the tech URL. Afterwards the article activity should be finishing. The next started intent should carry the "aha.article://" scheme with the target's id. I take that target from FeedManager's selected news, so the test imports FeedManager, and I check its HTML URL matches the tapped link. The news tile's current channel should then read "Example Tech". Asserting against the selected node, not a hard-coded id, keeps the test independent of how ids are assigned.

For the Facebook case, I search the catalog for "city" and tap the Facebook-pages search row, then the "Example City News" page. I wait for a cell whose NewsNode has an "fb_id" extra, open it, and press the link button. The started intent should be "fb://post/<id>?owner=<owner>", where the owner is the part of the id before the underscore. The owner is computed from the post's own id rather than fixed. All three waits go through AppRun.waitFor with 20000 ms limits, because the search results and the feed preview load in the background.

Some helpers need changing so these flows work. Typing into the search box moves out of previewFeed into a separate catalogSearch helper, so I can search for text that is not a feed URL. tapRow has to skip lists that are not visible, since the app hides a list while it works and a row tapped in a hidden list does nothing. A pause that advances both the main looper and wall-clock time helps after the header is found and the WebView is located. It lets background threads finish before the next tap, which the cross-channel lookup probably depends on. DoSavedAsyncTaskTest gets a small tidy-up of its own saved-cell lookup at the same time.